The GraphQL adapter classes, DiscountAdapter3 among them, override toJson and fromJson without declaring the IOException that reading or writing JSON can raise. The Java compiler then rejects any checked I/O call inside them. They should declare it so the adapters compile and failures surface honestly.

DiscountAdapter3 implements Adapter. Its toJson casts the value to DefaultCoupon and writes it through a JsonWriter. Its fromJson reads the RESPONSE_NAMES fields ("code", "discountAmount", "discountPercentage", "extraShippingPrice", "freeProduct") from a JsonReader. Neither signature has a throws clause. If the writer or reader methods they call declare java.io.IOException, Java refuses to compile the bodies. I could wrap each call in try/catch and rethrow as an unchecked exception, but that hides the real failure type from callers and adds noise. Declaring throws java.io.IOException on both overrides is the smaller fix and keeps the bodies unchanged. It is only legal if the Adapter interface methods also permit IOException, so that still needs a look.

The same fix applies to RecommendationAdapter2 and probably to the other adapters in this family. I'll sweep them all. A test should round-trip a DefaultCoupon through toJson and fromJson and confirm the fields survive. It should also check that a reader error arrives as an IOException rather than a wrapped runtime exception.